The loading-state API uses names that don't say what they do. `callbacks` actually holds the refresh panel, and methods like `collapse`, `dismiss`, `setExpanded`, `setMessage` and `reset` hide their real role in the load/error/refresh flow. Rename them so that callers in fragments, activities and list hosts read clearly.

In this fragment, `onDataLoaded` passes `delegate.callbacks` to `presenter.loadData`, and `onLoadError` passes it to `presenter.onError`. That property is a `LoadingHelper`, and the `ListHost` doc already calls it "the refresh panel", so the name `callbacks` misleads anyone reading the call sites. The `AnimatedView` interface has the same problem with its forwarding methods. `collapse`, `dismiss`, `setExpanded`, `setMessage` and `reset` describe view mechanics instead of states such as loading, loaded, error, retry and finishing a refresh.

I am renaming the property to `refreshView` across `ListHost`, `AnimatedView` and the delegate. This fragment and `LceActivity` then pass `delegate.refreshView`. A typealias or deprecated alias is the alternative, but it would leave two names for one thing, so I am doing a straight rename. Every other implementer and caller of the old names, including `createCallbacks` and the listener callbacks, probably needs updating too. The build is the main check, and a test could confirm that load success and error still reach the same helper.